In search results, the first "load more" after a refresh fetches page 1 again, so results already on screen show up twice. Load-more should fetch the next page, page 2 after a refresh. A failed load-more should still retry the same page.

Right now loadMore in SearchResultPresenter builds SearchResultTask.RequestValues with the current mIndex and increments mIndex only in the success path. The comment says that after refresh the first load-more asks for page 1 again. Refresh probably loads page 1 and leaves mIndex at the value for the page already on screen, so asking for mIndex fetches that page a second time and the list gets duplicates. The fix is to request mIndex + 1 and keep incrementing only on success. That way mIndex keeps meaning "last page loaded", and a failed request leaves it unchanged, so a retry asks for the same next page.

I could instead bump mIndex before the request. But then a failure would skip a page unless I roll it back, and the presenter would be harder to follow. I'll rewrite the comment to match the new behaviour. I still need to check how refresh sets mIndex, so that the first load-more really asks for page 2 and not page 3. A test should check that after refresh the first load-more asks for page 2, that a success moves the next request to page 3, and that a failure repeats the same page.